Saving a trainer profile edit sends the wrong values to the server. The presenter's save call takes a trainer id, first name, email and mobile. The backend edit call works one field at a time: a field name, its new value, the trainer's ID code and an action. So each value lands in the wrong slot. Callers should be able to save a single field by giving the field name, the value, the trainer ID code and the action, and have these reach the request unchanged. The presenter, listener and view contracts should also name the string they carry for what it is, the action, so this mismatch does not come back.

Today `sendProfileTrainerData` in the presenter accepts `trainerId, firstname, email, mobile` and passes them positionally to `callWebserviceToSendProfileTrainerData`. The interactor implementation reads those four slots as `field, value, userid, action` and sends `field`, `value` and `userid` to `networkService.sendProfileTrainerData`. The result is that the trainer id goes out as the field name, the first name as the value, and the email as the id. The mobile string becomes the action. The interactor interface makes this worse because it still declares the slots as `firstName, lastName, phoneNumber, address`, so nothing in the types shows the mismatch. The fix is to make the presenter's save contract match what the request needs: `field, value, trainerIDCode, action`, forwarded in that order.

I could instead keep the old multi-field signature and map it inside the presenter. But the server edits one field per call, and the interactor already logs and sends a single field/value pair. A presenter that takes three named fields would have to invent a field name and make several calls. Passing the pair straight through is simpler and leaves no room for reordering. For the same reason I am renaming the strings that travel through the callbacks. `onValidDetails`, `onValidCountryList`, `validData` and `validCountryData` currently call them `message`, `version`, `url` or `error`. They become `action` throughout, including the inner listener used for the picture upload. `getProfileTrainerData` takes `action` instead of `trainerId`, which probably reflects what the interactor's get call already does with it. I'll confirm that there.

Behaviour otherwise stays as it is. Sending still shows no progress, and the no-internet branch still reports through `noInternetConnection` using the passed-in context. The interactor interface and implementation both get the new parameter names, and the picture upload names its id `trainerIDCode`. Every caller of `sendProfileTrainerData` and `getProfileTrainerData`, probably the trainer profile screen, still needs a look. Each must now pass a field name and a single value rather than the old trio. Because all the parameters are Strings, the compiler will not catch an argument order that is wrong but has the right count.

A test should mock the interactor and check that `sendProfileTrainerData` forwards field, value, trainer ID code and action to `callWebserviceToSendProfileTrainerData` in exactly that order. It should also check that with no connection the interactor is never called and `noInternetConnection` is. Another check should confirm the action string given to `onValidDetails` reaches `validData` unchanged.